The test helper Gallery, which stands in for the device's media store and the taps in the album picker, still describes itself as a photo gallery, though tests put videos into it as well. It also carries a hand-rolled helper for finding the largest picked position. The class comment should match what the class covers, and the helper should go.

The class comment on Gallery talks only about pictures, but the provider also holds videos that a test puts in. So I am rewording it to say the gallery holds pictures and videos. The picking code waits until the grid has enough cells for the highest requested position. It does this with a private static max(int[]) that starts from 0 and folds in each position. The helper is short and is only used in this one place, so I am replacing it with Arrays.stream(positions).max().getAsInt() and adding the Arrays import.

There is one edge case. With an empty positions array, the old helper returns 0, but getAsInt() throws. Since the next statement already indexes positions[0], an empty array would fail right after anyway, so this probably makes no practical difference. The sibling test files get import reordering and waits rewritten as waitFor polls in the same pass. The existing picker tests should still pass once their highest position is laid out.